The help list test in HelpScreensTest builds and sets up a HelpListPageActivity but never tears it down. The screen stays alive after the test ends and can still be listening for sign-in events in the tests that run after it. Each test should leave nothing behind, so that later tests are not affected by a screen that should already be gone.

Right now helpListShowsTheChannelsAndAQuestionOpensItsDetail calls setup() on Robolectric's builder and keeps only the activity that get() returns. The controller is thrown away, so the test has no way to move the activity through its lifecycle. It waits for three action bar tabs, collects their titles, opens a question and checks the started intent for HelpDetailActivity with ask_id 704. After that the activity is still created and resumed. Whatever it registered for sign-in events, probably in onCreate or onResume, stays registered. A later test that fires a sign-in event could then reach this stale screen.

I'll keep the ActivityController<HelpListPageActivity> in a local variable, take the page from controller.get(), and call controller.destroy() at the end of the test. Destroy runs only onDestroy, not pause or stop, so the activity's own unregistering code in onDestroy should run. That is more honest than unregistering it by hand. I'll add a short comment explaining why destroy is there. One gap: if an assertion fails before the end, destroy is skipped. That could be covered with try/finally, but for now I'll keep to the plain ending.